Branches that share a code show the wrong name. Chattabal and Chiplun both use the branch code "CH", and the branch map keeps only the last value per key, so every "CH" row, Chiplun's included, is labelled "Chattabal". This affects the Top 100 feedback list, the admin list and the annual register branch picker. Each "CH" branch should show its own name, based on its region, and every other branch should keep its current label.

Right now `branchKeyMap` is a flat map from branch code to display name. There is an earlier "CH" entry for Chiplun, and the later `put("CH","Chattabal")` overwrites it. So `getBranchName("CH")` always returns "Chattabal", no matter which region the row belongs to. The same table is built in the feedback list, the admin list and the annual register screen. In the annual register screen, the branch spinner reads `branchKeyMap` directly for each code in `regionBranchMapping.get(region)`, so a region that contains Chiplun would list "Chattabal" in its place. The codes come with the data, so I can't rename them. Splitting the map into one map per region would mean reworking the whole table in three places. A smaller fix is to key only the colliding entry with its region, as "KAS-CH", and add a two-argument lookup. It tries `regionCode + "-" + branchCode` first and falls back to the plain code. Unique codes keep working untouched, and a plain "CH" now resolves to Chiplun.

I'll apply this in all three activities and pass REGION_CODE wherever it is available. A null region code only builds a key that doesn't match, so the lookup falls back. An unknown code still returns null, and the label shows it as "null", the same as today. The one-argument `getBranchName` stays. Any remaining caller that passes "CH" without a region would now get Chiplun, so those callers still need a look. Tests should check three cases: KAS plus CH gives Chattabal, another region plus CH gives Chiplun, and an ordinary code like "RE" still gives Reasi.